The static helpers in FittingPrinter that FileOperations uses to read and write the printer's layout state have opaque names made of "access$" plus a number, such as access$500 and access$602. Nothing in a name says which field it touches or whether it reads or writes, so the page layout and rendering code in FileOperations is very hard to follow or review. I want every one of these helpers to have a name that states the field and whether it is a read or a write. Print behaviour must stay exactly the same.

FittingPrinter has a block of static methods, introduced by the comment "Access from FileOperations, which lays out and renders the pages." Each one takes the printer as its first argument. The ones ending in 00 return a field such as pageScaleCount, pageXOffsets, totalPages, pageHeight, zoom, marginLeft or fonts. The ones ending in 02 assign the field and return the assigned value. The number tells the reader nothing. In FileOperations a line like "access$602(fittingPrinter, new int[access$500(fittingPrinter)])" can only be read by jumping to the definition, and the page-offset growth logic, which doubles the arrays once pageNumber reaches the count, is nearly impossible to check by eye.

My plan is to rename each helper after its field. Readers become get or is, and booleans with a natural verb keep it, as in hasClip and hasPrinted. Writers become set, as in setPageXOffsets, setHasPrinted and setCurrentPage. The signatures, the static form and the bodies stay identical, including setters returning the assigned value. That matters because a call site may use the result in an expression, and keeping it means no caller's meaning can shift. Two neighbouring helpers are left alone: the one that casts pageImage to BufferedImage and the one that appends to message.

I could also make the fields package-private and let FileOperations touch them directly, or turn the helpers into instance methods. Both would change the shape of every call site, not just the name, and would widen the change for no functional gain. A one-to-one rename is mechanical and easy to verify: every old call maps to exactly one new name with the same arguments. A later cleanup can revisit the design.

A few points need care. Several new names match field names, such as hasClip and hasPrinted. Fields and methods live in separate namespaces in Java, so that part is fine. But I still need to check that FittingPrinter has no existing method with the same name and parameter list, such as a static isLandscape(FittingPrinter), which would collide. Some fields have only one side: currentPage has only a setter here, and hasClip only a getter. I keep those as they are rather than adding missing halves. I also have to pick names that stay distinct where fields are similar, like pageWidth versus pageImageWidth and marginLeft, marginTop, marginRight and marginBottom.

The main extra work is in FileOperations, which calls these helpers heavily. Every call must be switched, and since the old names disappear, the compiler will flag any call I miss. Other classes may call these helpers too, so I will search the whole project for the old names, not just FileOperations. In FileOperations there is a local variable literally named access$500. It still compiles after the rename, so I leave it for now rather than widen the edit, though it probably deserves a clearer name later.

Since no logic changes, a test should confirm that printing produces exactly what it did before. It should lay out a document spanning more pages than the initial offset-array size of 20, so the array growth path runs. It should check that page offsets, total-page bounds, the returned page status and rendered output match the previous results. At minimum, a clean build with no remaining references to the old names shows every caller was moved over.